The sites screen mishandles several cases. Tapping a link that should open in the external browser opens the browser, but the page also carries on loading inside the in-app WebView. When a video download's connection drops partway through, the truncated file is handed to the share sheet as if the export had succeeded, with no error shown. A file length saved by an earlier download can make a later cancelled download act on the earlier video's file. The banner ad is also never released when the screen closes. Browser links should open only in the browser, failed exports should report "Exporting Failed", and earlier videos should be left alone.

In both WebView clients of `sites`, `shouldOverrideUrlLoading` checks for URLs containing "launchbrowsernowsayinginfoo" and fires an ACTION_VIEW intent. It then falls through into the cookie setup and the rest of the method, so the same URL is probably also handled in place. The intent is that such links leave the app, so I return true right after `startActivity` in both clients. This ends the method before the cookie and loading logic, and the test name should drop the "Also".

The download task is the bigger problem. `doInBackground` opens the connection, reads `getContentLength()`, names the output file after that length, and saves it under the "fileLength" preference. The catch block returns null. `onPostExecute` ignores `result` and decides success only from whether the file named by "fileLength" exists and is longer than 100 bytes. A chunked response that sends a few thousand bytes and then drops passes that check, so a truncated video gets shared. Success and failure both return null, so `onPostExecute` cannot tell them apart. I keep null for success, which the check in `onPostExecute` relies on, and make the catch return `e.toString()`. `onPostExecute` then requires `result == null` before sharing, and on a non-null result it shows an "Exporting Failed" toast before dismissing the dialog. I considered comparing the file size to `fileLength`, but chunked responses report -1, so the returned result is the only reliable signal.

Because `input` and `output` are declared inside the try, the catch cannot reach them, and a failed download leaves the FileOutputStream open. I move both declarations above the try with null initial values. The catch then closes output and input if they are set, and swallows any error from closing so the real failure is still what gets returned. This is not a full finally block, so I need to look at whether the success path already closes both streams.

The stale "fileLength" is a separate issue. It persists in SharedPreferences across downloads. If a new download is cancelled or fails before `doInBackground` writes its own length, anything that reads "fileLength" sees the previous download's value and builds the previous video's path. The cancel handling probably uses that path to delete the partial file, so a quick cancel could remove a finished earlier video. In `onPreExecute` I remove "fileLength" with `commit()` before the dialog is shown. It must be `commit()` so the removal lands before the background thread can write the new value. With the key empty, the constructed path becomes one that should not match a real video.

The `AdView` is a local in `onCreate` and is never destroyed. I make it a field, assign it in `onCreate`, and override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. MainActivity gets the same treatment.

The tests should pin down several behaviours. A browser-only link starts the browser activity and does not load into `web1`, while an ordinary link loads in place and starts nothing. A server that sends 3000 bytes of a chunked body and then throws must start no share activity, and the latest toast must read "Exporting Failed". For the stale length, the test first completes a 5000-byte download so that 5000.mp4 exists. It then points a download at a socket that never answers and presses the dialog's negative button before any length is known. 5000.mp4 must still exist both right after the cancel and after the background work finishes.